The spinner screen no longer fits the screen lifecycle that the display now drives. Its start, activation, dispose and event hooks, its flag field and its listener field still use the old names and signatures. As a result it is never positioned, never registers for events and never advances. It should work like the other screens again.

Right now SpinnerObject overrides onStart, onActivate, onDispose and update. It sets priority and talks to a host field. The base GameContext3 now defines a different sequence, which ScreenDisplay runs: onEnter, onActivated(fromTypeId), then release when the screen is left. Its flags live in state, where bit 2 marks a menu, and its listener is handler, a ProxyView. I rename the overrides to onEnter, onActivated(int) and release, pass fromTypeId up to super, set state = 2 instead of priority, and switch host to handler everywhere. The accumulating callback becomes onEvent(slotIndex, value). I still need to check that the handler really forwards to that name.

The old dispose guarded against a null host. GameContext3 creates handler in its constructor through createHandler, so release can call handler.unregister() without a check, and the stale comment goes with the guard. The existing comment about count never being reset stays as it is, and I leave that behaviour for a separate decision. A test should pin down three things. Entering the screen sends position (55, 125). Activation registers the handler and release unregisters it. Command -87 goes out only once count is strictly greater than 10000.